When a medium is deleted from the local database and it was the only medium on its support, the empty support stays in the database. It should be dropped. Supports that still hold other media must stay, with their media count updated, so the support list matches reality.

Today Medium.destroyClean removes the medium from its support and then sets its support field to null before dropping the image. So once the medium is cleaned up, nothing the caller holds still names the support it came from. The database's delete path probably calls destroyClean and then has no way to check whether that support is now empty, so an empty support stays behind. My fix is to stop clearing the support reference in destroyClean. It still calls support.removeMedium(this) and still clears principalImage, but the medium keeps naming its support. Then the database can look at that support after cleanup and drop it when it holds no media. I prefer this to having the database capture the support before calling destroyClean, because it keeps one simple call order. I'll update the Javadoc to say this. I still need to check that deleteMedium in LocalDataBase actually removes the support when it is empty.

The test builds two supports: a shared one holding M1 and M2, and a single one holding only M3. It deletes M2 and M3. It should pin down three things: only M1 remains in the media, only the shared support remains in the supports, and the shared support's media count is 1.